In NFeCheckerExist, the query-building code declares a local variable named cnpjabbott, which shadows the field this.cnpjabbott. This makes the code confusing. There is also an unused java.sql.Statement import. The code should read clearly and the query's behaviour should stay exactly the same.

In the query method of NFeCheckerExist, buildOrClause is called on "CNPJDESTINATARIO" using the field this.cnpjabbott, and the resulting SQL fragment goes into a local variable that is also named cnpjabbott. That local shadows the field. Anyone reading later lines has to work out whether cnpjabbott means the list of CNPJs or the generated OR clause. The emitter clause next to it is already called cnpjemitss, so I am renaming the destination fragment to cnpjdestss to match. The field stays as it is and is still the argument passed in. I am only changing the local name, not the field, because other code may refer to the field.

The generated SQL has to stay byte-for-byte identical. That means the same OR clause, the same parameter order after d1 and d2, and the same surrounding parentheses. java.sql.Statement is probably unused now. I should check the whole file before removing the import. A test that compares the produced query string and parameter list before and after the rename would confirm nothing changed.